Editing a saved media item (for example, modifying an order's image) cannot persist its updated row, because the DAO helpers can insert and query but cannot update an existing entity by its primary key. The edited media row must be saved, along with its timeline entry.

DaoCalls holds static helpers that wrap Room work in DbOps.perform with a continuation, such as first, which runs a reader on a read-only connection. There is no helper that issues an UPDATE keyed on the entity's primary key. The media edit path, probably through ImageModifiedTimelineCoroutine and insertWithTimelineEvent, needs one, so an edited OrderMediaEntity has no way to be written back.

I'll add an update helper that follows the existing pattern. It builds an UpdateAdapter from the table-indexed lk and mk objects, the lk offset by lk.UPDATE and the mk by one less than that; what those two classes do exactly is unclear to me. It then calls DbOps.perform with isReadOnly false and inTransaction true, and returns Unit. Running it inside a transaction matters because the caller pairs it with a timeline insert. The table index is an int, so I need to check the index used for the media table against the adapters' dispatch. A test should pin two things: after update, the row's changed fields read back for the same id, and no other rows change.